The request class for tomorrow's group deals (GetTuanTomorrowRequest) still reads the current user through LoginStateHelper. Other martshow code already reads it through UserManager. This request should use the same source, so that the gender/age parameter it sends matches the rest of the app.

Right now the constructor of GetTuanTomorrowRequest builds a GET request with page 1 and page size 30. It then reads the user from LoginStateHelper.getUserInfo(). When that returns null it puts 0 into "gender_age". Otherwise it probably sends the user's gender/age key. Related classes are moving off LoginStateHelper, AccountHelper and UserManager.getUserInfo() onto UserManager.getUser(). Leaving this one on the old helper would keep two ways of reading the user around.

The fix is to swap the import and the single call to UserManager.getUser(). The null check and the 0 fallback for logged-out users stay as they are. That matters because some sibling requests, such as LastCrazyRequest and ChannelRequest2, dereference getUser() without any guard. I still need to confirm that getUser() returns null when nobody is logged in, as the old helper did. A test should check that gender_age is 0 with no user and equals the user's key when someone is logged in. I'll also search for any remaining uses of LoginStateHelper.